The view binding classes in the databinding package implement an interface named `L1.a_2` and look up child views through `Kh.a_2.i`. Neither name says what it does, and `Kh.a_2.i` takes the id first and the view second. That ordering makes the code hard to read and easy to misuse. The bindings should use the standard AndroidX ViewBinding interface and helper, so they read like ordinary generated bindings and work with code that expects `ViewBinding`. Behaviour must not change.

Each binding class here, including the one for recycle_item_edit_tune_mask_side_bar, declares `implements a_2` through the import `L1.a_2`. Its `bind` method calls `Kh.a_2.i(id, view)` for each required child, casts the result, and moves a tracking `i` to the next id only after the previous lookup succeeds. That way the failure message names the first missing view. What `a_2` and `Kh.a_2.i` actually do is unclear from their names. I am assuming they mirror `ViewBinding` and `ViewBindings.findChildViewById`, and that should be confirmed before swapping them. In this class I move to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I have to check every call carefully. `ivDefMask` and `ivDelete` are both ImageViews, which means a mixed-up id would still compile and bind the wrong view. The casts, the null checks, the order of `i` updates, and the root cast to RelativeLayout all stay as they are.

I am not adding a wrapper with the old signature. Leaving the opaque names in place would defeat the purpose. The same mechanical swap has to be applied to all sibling bindings, and the old imports must go once nothing references them. Every class's `getRoot` also needs checking against the `ViewBinding` contract. A test should inflate the layout, call `bind`, and assert that each field is the view with the expected id. It should also check that a layout missing `ivDelete` fails with a message naming that id.